TableRecyclerView calls RecyclerView and its layout manager through short, unclear method names (a, b, c, t). These do not match the public RecyclerView API, so the class is hard to read and probably fails to build against the standard library. It should use the proper named RecyclerView and GridLayoutManager methods, and section-header scrolling should behave as it does now.

Right now, when sectionIndexes is non-empty, TableRecyclerView sets spanSizeLookup on the layout manager and attaches scrollListener through recyclerView.a. Otherwise it clears the lookup and detaches the listener through recyclerView.b. The scroll handling gets the first header view with layoutManager.c(firstIndex). findFirstSectionInView begins its scan at layoutManager.t(), looking from the first visible position up to that position plus the span count, inclusive and within the item count. These single-letter calls are unclear, and a plain RecyclerView does not expose them. They correspond to addOnScrollListener, removeOnScrollListener, findViewByPosition and findFirstVisibleItemPosition, so I am switching to those names. The arguments and control flow stay the same, and I am not adding wrappers or helpers.

The same naming problem shows up elsewhere. For example, MvpReserveDetailDialogFragment calls recyclerView.a with an item decoration, and that should become addItemDecoration. Other callers probably need a look as well. The edge cases still hold: findFirstSectionInView returns -1 when no header is in range, and findViewByPosition can return null, which the isTopHit branch already handles. A test should check that the listener is attached only when sections exist and that the sticky header follows the first visible section.